Local variable names in the lucky-draw API controller are hard to follow. The activity-user record we look up is called goodsAuser1, and the record we build when none exists is goodsAuser2. The numbers say nothing about what each one holds, and in the mobile-update handler the "1" suffix looks like one of a pair that isn't there. Similar misleading names appear elsewhere, such as entities named after the wrong concept. I want these names to describe what they hold, with no change in behaviour, so the code reads clearly to whoever maintains it next.

In the draw handler, the controller calls _activityUserLogic.getActivityUser with the activity id, the weixin user type and the wechat user's id, and stores the result in a final local named goodsAuser1. If that is null, it builds a fresh GoodsActivityUserEntity in goodsAuser2. It fills in the user id, type, activity id, nickname, head image, IP, country, province, city, create time, lng, lat and nstatus 0. Then it saves that entity inside a Runnable handed to ExecutorFactory's executor. The mobile handler does a similar lookup with activityId and activeUser's id, again into goodsAuser1. If the record exists, it sets lng, lat and mobile on it and calls update asynchronously.

Nothing is functionally wrong here. The issue is that the numeric suffixes carry no meaning. goodsAuser1 is "the existing record, possibly null", and goodsAuser2 is "the new record we create". In the second handler there is only one variable, so the "1" is pure noise. I'll rename the looked-up value to goodsAuser in both methods, and the constructed one to newGoodsAuser, so the name itself says it is the record being created. Each method has its own scope, so reusing goodsAuser in both is fine.

I'm keeping the change to renames only. The code suggests other tidy-ups, like pulling the field-copying into a helper or restructuring the async save and update. Doing that would mix behaviour risk into what should be a no-op. The final modifier on the looked-up variable stays as it is. The constructed entity is still captured by the anonymous Runnable without being declared final, exactly as goodsAuser2 is today. So it keeps depending on being effectively final, and the rename must not introduce any reassignment of it. Every reference to the old names has to move, including the ones inside the run() bodies. A missed one would either fail to compile or, worse, bind to a different variable.

The same kind of cleanup is worth doing where names mislead rather than just number things. In CodeExpressInfoView.viewToEntity the CodeExpressInfoLogEntity being built is called corpOrder, which I'll make entity. In ActivityUserController and ActivityRewardLogController the fetched user and reward-log entities are both called activityInfoEntity. I'll rename them to activityUserEntity and rewardLogEntity. In each case the null check that follows has to use the new name, and the "操作记录不存在" response with code -10 stays untouched.

Since this is a rename, the test is simply that behaviour is unchanged. On a first draw, a new activity-user record is saved with the same fields as before. On a repeat draw nothing new is saved. The mobile endpoint still updates lng, lat and mobile on an existing record and does nothing when none exists. Compiling the project is the main safeguard, and existing tests for these endpoints, if any, should pass as they are.